The shape hit-testing code in RotatableShape builds a temporary EditableLine for each edge. It then gives that line the shape's stroke colour, width (0 when fill-only) and dash style through a method named moveSegment. The name says the call moves the segment, but the call only assigns style, so the hit-testing code is misleading to read. The same confusion sits in the triangle, star and capsule shapes. The style step should read as what it does, with the hit and distance results left exactly as they are now.

In RotatableShape, three places wrap the shape's outline edges in throwaway EditableLine objects: the intersection test, the minimum-distance calculation and the near-edge test. Each one calls moveSegment with strokeColor, a width and dashStyle. The width is 0 when fillMode is 1, and otherwise strokeWidth in the intersection test and bounds[5] in the other two. The line's intersectsRect, distanceToSegment and isNearSegment then use that width as tolerance. Nothing is moved at any of these points, so the name moveSegment is wrong for what the call does.

EditableLine's style-assigning method is being renamed to setStyle, so every caller has to follow. Keeping moveSegment as an alias would leave the confusing name in use. Here that means swapping the call in all three spots and keeping the arguments as they are, including the fillMode ternary and the choice of strokeWidth or bounds[5]. The same rename applies to TriangleShape, StarShape and CapsuleShape, whose hit-testing loops follow this pattern. CurvePath also moves to other renamed members: rotateAbout, points and rotation. I still need to check the rest of the project for any remaining callers of the old names, or the build breaks.

Behaviour must stay identical, so tests should compare hits and distances before and after the rename. Fill-only shapes, where the width passed is 0, and stroked shapes using strokeWidth or bounds[5] should all give the same results. Points just outside an edge, within and beyond the stroke tolerance, are the useful cases.